The primer storage code in InvitroPrimerModule reads the tagged name and tagged Tm of the sense and anti-sense primers. To do that it casts each primer to TaggedPrimer by way of an intermediate cast to Object. The same odd double cast appears in several other classes. It adds nothing and makes the code harder to read, and it hides from the compiler whether the cast is sensible at all. I want these casts to read as plain, direct casts. The behaviour must stay the same: the same values go into the same statement parameters, and a mismatched primer type still fails as it does now.

In the add path, the prepared statement fills index 5 with the sense primer's tagged name and index 8 with its tagged Tm. Indices 24 and 27 take the same two values from the anti-sense primer. Each of those four values is reached through a cast written as (TaggedPrimer) (Object) applied to getSensePrimer() or getAntiSensePrimer(). Widening to Object first turns off the compiler's check on whether the declared type could ever be a TaggedPrimer. If TaggedPrimer is a subtype of what those getters return, which seems likely, then the detour through Object does nothing. The comments nearby already assume a plain runtime check. They say that any other primer type throws a ClassCastException, and that the catch in add handles it.

I plan to drop the intermediate (Object) and cast straight to TaggedPrimer. I prefer this to removing the casts altogether, because the getters don't promise a TaggedPrimer and the code really does need the subtype methods getTaggedName and getTaggedTm. The runtime behaviour stays the same. A non-TaggedPrimer still throws the same exception into the same catch. The one new risk is at compile time: if the getters' declared type can't be cast to TaggedPrimer at all, the file will stop compiling. I need to confirm the type hierarchy before committing. The same cleanup belongs in the other classes that use the pattern: the ADSequenceModule cast on PApplication.itsSeqModule, the ManualPrimerParams casts of itsParameter in the two analysis managers, and the needless (Object) on the return in getParameters.

Since this is only a cleanup, a test should pin down that nothing changed. When a pair of TaggedPrimers is stored, indices 5, 8, 24 and 27 should get the tagged name and tagged Tm values. When a pair holds a non-tagged primer, it should still end up in add's catch, as before.